The refund screens treat the server's refund and price amounts as yuan decimals, but the API now sends them as whole-fen integer strings. Refund totals such as "1250" have to display as the right yuan amount. Otherwise customers see refunds that are a hundred times too large.

The refund-result test stubs the /apiv200/order/refund_result reply with refund_money "12.5", a yuan decimal. The screens probably show that string as it is, or parse it as yuan. Because the backend now sends money in fen, this fixture no longer matches what the server really returns. I change it to "1250". The code that reads refund_money probably needs a fen-to-yuan conversion where the amount is formatted, and that code still needs a look. The same fix applies to the refund info screen, which has both refund_money and price, and to the apply-details screen.

I would rather convert once, where the amount is displayed, than scatter division through the activities. I also need to check edge cases: empty or non-numeric strings, and amounts that are not whole yuan, like 1250 to 12.50 or 850 to 8.50. A test should check that the rendered amount text equals the yuan value, for example 12.50 for 1250, and not the raw fen figure.